In colourBehind, the rule for when the walk up the view tree stops is hidden inside the for loop's step expression, behind a nested ternary. That makes the helper hard to read and check. It should give the same results, with its stopping rule plain to see.

Today colourBehind starts at view and reads each view's background colour, returning it once it is fully opaque. The step expression sets v to null once v is upTo or its parent is not a View, which ends the loop, and it then returns 0. The logic holds, but a reader has to untangle a ternary inside the for header to see that upTo is itself checked and that the walk ends at the root. I want the loop to read in order: check this view's colour, and if it is opaque, return it. Then, if this is upTo or the top of the tree, return 0. Otherwise go to the parent, where the cast is now plainly safe.

For non-null views the results stay the same. One edge differs: a null view used to give 0 and will now throw. Callers probably always pass a real view, but I should check that. Tests should pin down four cases: an opaque background on view itself, one on an ancestor, an opaque view above upTo being ignored, and 0 coming back at the root.